After the circular timer is cancelled, for example by stopping or resetting it, starting it again does nothing: the countdown never restarts and the ring stays frozen. A cancelled timer should start a fresh countdown the next time it is started, just as it does after finishing normally.

The start path sets the text colour and moves the state to State.ACTIVE, then returns early if isRunning is true. Only otherwise does it call timer?.start(). The comment there says isRunning turns true on the first tick and false only in onFinish. cancelAnimators() calls timer?.cancel() and pauses colorAnimator, but it leaves isRunning alone. A CountDownTimer that is cancelled never reaches onFinish, so after a cancel the flag probably stays true. The next start then hits the early return, and the countdown never starts again.

The smallest fix is to clear isRunning inside cancelAnimators(), right after cancelling the timer. That keeps the guard meaningful for the real "already ticking" case. I considered dropping the guard, but that would restart a countdown already in progress whenever start is called repeatedly. The comment at the guard needs to mention cancellation too. Other callers that rely on isRunning staying true after a cancel still need a look. A test should cancel mid-countdown, call start, and check that ticks resume from the full timeInMills.